When a new member signs up through Facebook, the success answer does not give the app the new account's user id, token and code. The app therefore cannot treat the person as logged in afterwards. After a successful Facebook sign-up, the app should receive that session and be able to use it straight away, for example to fetch the member's own details.

Today, when the Facebook sign-up service gets an answer, it checks whether the "desc" field says success. On failure it sorts the description into an error type. On success it never reads the rest of the response, so its userId, token and code fields stay unset and the callback passes nulls along. I plan to keep the parsed root object and, on success, read "user_id", "token" and "code" from it. I'm also moving the endpoint to https, to match what the service should talk to.

The test in this file should pin down the outcome a caller depends on. The callback should deliver a non-null id. Passing the delivered token to Api.getUserInfo should come back with the same email that was used to sign up. That proves the token is a live session, and that the test isn't simply echoing fields back. The wait keys on the code arriving, and the lookup reports "refused" if it fails, so a broken token shows up as an email mismatch rather than a hang.